The login tests repeat the same full sign-in sequence in two places: type a phone number, ask for a code, wait until the test backend has issued it, enter that code, press login, and wait for the screen to close. The only difference between the two copies is the phone number. When the login flow changes, both copies have to be edited the same way, and they can drift apart. The sign-in sequence should live in one place that tests call with just a phone number, so each test reads as "log in as this user" and then checks its own outcome.

In LoginTest, both logsInWithTheIssuedCodeAndNewUserGoesToInvitation and knownUserLogsInAndChatSignInThreadEnds do the same six steps. They call typePhone, click mTvGetCode, and wait until TestBackend.state().smsCodes contains the phone. They then put that issued code into the mTvVerificationCode EditText, click mBtnLogin, and wait until login.isFinishing(). The phone literal appears three times in each copy, so a typo in one place would quietly make a test wait on the wrong key. typePhone already pulls out the first step and returns the activity, so the natural next step is a second private helper built on top of it.

I'll add a private helper, logInWithTheIssuedCode(phone), that runs the whole sequence and returns the NewLoginActivity. The return value matters. The new-user test needs the activity afterwards to read shadowOf(login).getNextStartedActivity(). The known-user test only checks SaveData and the EMClient-login thread, so it can ignore the activity, but returning it costs nothing. I'm not folding the assertions into the helper, because the two tests check different outcomes. The helper stops at the isFinishing wait, the same point where both current copies stop.

Behaviour has to stay exactly the same. The helper keeps the same waits in the same order. It reads the code from smsCodes only after containsKey is true, so a missing code still shows up as a waitUntil failure, not a null being typed. requestsSmsCode and any other test that stops before logging in should keep using typePhone directly, since they don't want the full flow. No production code changes. The tests' assertions on SaveData.getUserPhone, the users lookup, the nick "林晓" and the thread ending stay as they are. The two refactored tests passing unchanged is the check that nothing moved.